Several activities use parameter names that misdescribe their values. The login result parser calls the stored password value "encrypted", and other screens use names like cwsn or dobEt for habitation IDs and general dates. The names should match the values so the code reads correctly, with no change in behavior.

parseLoginJSONResult takes the response string and a second string named encryptedPassword. It uses that string only to pass it on to user.saveUserInformation once the status is "success". The value is probably a hash of the password rather than something encrypted. I still need to check the caller and saveUserInformation to confirm that before I pick the name passwordHash.

This is a rename of a private method's parameter, so no call sites change. Parsing, the status check, the save and the redirect all behave exactly as before. I am making similar cleanups elsewhere: cwsn becomes habitationId in onHabitationItemClick, dobEt becomes dateEt in showDatePickerDialog, and createFormId returns its string directly. None of these should change behavior. I also keep the save logic exactly as it is, so nothing new is needed in tests. Existing login tests should still show that a successful response saves the user and redirects.